Several test helper classes each keep their own copy of "read the last toast's text", and the copies disagree. AppRun.toast() breaks when there is no toast or when the toast layout has no textView. I want one toast reader that every test can rely on.

Right now this Screens helper has its own toast(). It returns "" when there is no toast, reads R.id.textView when the toast's view has one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). EarnRun's copy joins every TextView in the toast's view. AppRun.toast() is the shared one, but it is the weakest. It returns the raw getTextOfLatestToast() when there is no toast or no view, which is probably null when nothing was shown. It also casts findViewById(R.id.textView) without checking, so any layout lacking that id throws.

I'll make AppRun.toast() behave like the careful Screens version: "" when there is no toast, the textView text when that view exists, and otherwise String.valueOf of the shadow text. Then I'll delete the local copies here and in EarnRun, along with the imports that become unused: Toast, ShadowToast and R in this file. Callers of Screens.toast() and EarnRun.toast() need to switch to AppRun.toast(). EarnRun's join-all-texts behaviour goes away, so any Earn test that expected several lines needs a look. Tests should cover: no toast gives "", a custom-layout toast gives its textView text, and a plain toast gives its message.